The code is cluttered with explicit casts on view lookups, such as casting the result of dialog.findViewById to Button, and with boxing and float casts that no longer serve any purpose. These add noise and draw lint warnings. The code should read cleanly and behave exactly as it does today.

In RewardedSaveClickListener, the accept and decline buttons are fetched from the dialog with an explicit (Button) cast. findViewById on Dialog, View and Activity is probably generic in the API level and AppCompat version the project targets, which would infer the type from the assignment and make the cast redundant. I'll drop the cast here. The same cleanup belongs in the other listeners, adapters and activities that use the pattern, including CopyClickListener, FactAdapter, FactsRowAdapter, SplashActivity and SecondActivity. Nearby, Integer.valueOf in setTag can go in favour of autoboxing, and the float arithmetic can be simplified without changing its result.

I'll leave alone the casts that sit inline on a method call, like the TextView cast before setText, because there is no assignment there for inference to use. Behaviour should not change. The inferred type is unchecked in the same way the explicit cast was, so a wrong layout id would still fail at the assignment. The check here is that the build succeeds and the dialogs still wire up their buttons.